The callback interface used for dialog, wait-page and menu results has the vague name KeyHandler2. It says nothing about its purpose and suggests a second key handler. It should carry a name that says it receives dialog outcomes, so readers of the page controllers and screens understand the contract.

IdleItemPageController implements KeyHandler2, keeps one in keyHandler, and takes one in showDialog, storing it after pushing the current page. The interface's own comment says it receives three ints and that this controller dispatches on the second. Every implementer and holder uses it as a dialog result callback, including DialogScreen, ProgressDialog, LoadingScreen, MenuScreen, MoodScreen and PageController. So the name "KeyHandler2" misleads. I rename the interface to DialogListener rather than adding a new interface beside it, because a second type with the same method would only make the confusion worse.

This is a pure rename, so the method signature and the dispatch logic do not change. In this controller the field name keyHandler stays as it is for now. Every file that names the type has to change together: the implements clauses, the fields, and the constructor parameters of the screens and dialogs. Otherwise the build breaks. There is no behaviour for a test to check. The test here is a clean compile and unchanged dialog handling, which I will confirm with a manual pass through a dialog and the wait page's Cancel.